The urgent tab shown after a recruit is published no longer builds. The layout behind it now exposes its quantity input, the account-deduction and member-deduction labels, and the pay button under different view ids, so the fragment's old references break. The tab should build again and behave as before: the quantity field refills on blur, the labels follow their equity state, and the purchased-pack and pay actions still fire.

The fragment probably binds through the generated urgent-tab binding class. It wires a focus listener on etTimes that refills an emptied field with "1" when focus leaves, with the observer then redrawing. It opens purchased packs from tvPurchased and colours tvPurchased and tvMemberEquity from hasAccountEquity and hasMemberEquity. Submit is wired to tvSubmit. The binding now offers equityInput, accountDeductView, memberDeductView and payView instead. The old names no longer exist on it, so the fragment fails to compile. The same kind of rename is being applied to the sibling super-urgent fragment and to the activities.

I only repoint each reference to the matching new field. The listeners, observers, applyStateColor and onSubmitClick stay as they are, so behaviour does not change. I won't keep the old ids as aliases in the layout, because the binding is the contract this screen now uses. One thing needs care: the binding takes its views by constructor position, so I still need to check that each new field really holds the view I mean. For example, equityInput must be the editable quantity field, and payView must not be one of the unnamed labels. A test should confirm that clearing equityInput and moving focus away resets it to "1". It should also confirm that tapping accountDeductView opens the purchased packs, that both labels change colour when their equity flags toggle, and that tapping payView calls onSubmitClick.